ItemBucket keeps its own nested Item class for a holiday (start day and weekday, name, start and end in ms, day count, make-up work-day tip). That duplicates the network model's holiday type. Code fetching holidays then has to copy fields across or keep two shapes in sync. The bucket should hold the shared network holiday objects directly.

Right now ItemBucket carries a count, a year and a list of its own nested Item objects. Each Item has public fields: holiday, startDayWeek, name, startTime, endTime, dayCount and tip. The network model package already has SwitchAfterHoliday, which probably describes the same thing. So whoever fills the bucket has to map one type onto the other field by field, and the two definitions can drift apart. The cleaner fix is to drop the nested Item, import SwitchAfterHoliday and type the items list as List of SwitchAfterHoliday. I prefer that to keeping Item and adding a converter, because a converter would just keep the duplication alive.

Dropping ItemBucket.Item breaks every caller that builds or reads it. I still need to find those callers, point them at SwitchAfterHoliday, and check that its getters or fields cover everything Item had, especially startTime/endTime in ms and the tip text. A test should parse a sample holiday response into an ItemBucket and assert that count, year and each item's dates and name come through unchanged.